Switching vehicles and attaching trailers currently identifies assets by their creation timestamp, not by a real identifier. That timestamp is used for the stored vehicle asset id, the trailer ids, asset status sync and the "is this a different vehicle" checks. Two assets that share a timestamp would be treated as the same one. Assets should be identified by their local id everywhere so that switches, preferences and driver history always point at the right asset.

In SwitchVehicleReceiver, the vbus guard decides whether the requested vehicle differs from the current one by comparing getCreatedAt() values. The new vehicle's getCreatedAt() is then written through setVehicleAssetId and passed to assetStatusUtil.syncAssetStatus. A creation timestamp is not an identity. If two assets happen to share one, the vbus guard lets through a switch it should block. The stored preference and the status sync would also point at an ambiguous asset. getLocalId() is the value meant to identify the asset, so I use it in all three places. The separate !newVehicle.equals(currentVehicle) check stays as it is.

This only holds if every writer and reader of the stored vehicle and trailer asset ids moves together. That covers EldLoginReceiver, both equipment dialogs, the history recorder's setVehicleAssetId, and their comments. Otherwise preferences end up mixing timestamps and local ids. The comparison stays `!=` on the returned value. If getLocalId() returns a boxed Long rather than a primitive, that would compare references, so its return type needs a look. Ids already persisted as timestamps may need a migration, which also still needs a look. A test should check two vehicles with equal createdAt but different localIds: with vbus enabled, the switch between them is refused, and the preference ends up holding the localId.